When a Spiderette game is restarted or given up, its loss at score 0 has to reach the score server with the game's variant, for example two suits. Today the upload queue always sends solo scores with no variant, so variant games are ranked as plain games.

Right now submitScore in UploadQueueWorker builds its PendingRecord with an empty string in the variant slot. It documents that it is for games with no variant. The record type already has a variant field, so the queue can carry it. Only the entry point blocks it. The Spiderette restart path calls task.start with the game id, the loss, score 0, the history counter and the variant name. I want that path to call submitScore and pass the name as the variant instead.

I'll add a trailing variant parameter that defaults to an empty string, placed after daily. Because of @JvmOverloads, existing Kotlin and Java callers that pass four or five arguments keep sending no variant. I'll update the KDoc to match. A test should check that the returned record keeps the variant and that the drained upload body contains gameId spiderette, variant two-suits and seconds 75.